The ad-handling code in the game screen's activity is hard to read. Almost every access to the activity's own state, such as the current interstitial ad, the ads-disabled flag, the free-period end time and the game view, carries a redundant outer-class qualifier. One callback parameter even has the same name as the field it is assigned to. The code should read like ordinary member access, with no names that shadow the fields. This is a readability cleanup only: when ads are shown, cleared, reloaded and counted must stay exactly as it is.

In `onCreate`, the activity builds a `GameView` in a local variable, copies it into `this.gameView`, and passes the local to `setContentView`. Further down, the game-event listener, the `Runnable` posted to the main looper, the `InterstitialAdLoadCallback`, and the nested `FullScreenContentCallback` all reach the activity's state through `GameActivity.this.`. That covers `adsDisabled`, `freeAdsEndTime`, `interstitialAd`, `gameView` and `loadInterstitialAd()`. The qualifiers are noise. Java already resolves an unqualified name inside an anonymous class to the enclosing instance's member, as long as nothing nearer has that name. The one real obstacle is `onInterstitialLoaded(InterstitialAd interstitialAd)`. Its parameter shadows the field, so there the qualifier is doing real work.

My plan is to rename that parameter to `ad`. Then `interstitialAd = ad` clearly assigns the field, and every other qualifier can go. I could instead keep the qualifiers only where shadowing exists, but that leaves an inconsistent style and a trap for whoever edits the method next. Removing the shadowing is the cleaner fix. I'll also assign the new `GameView` straight to the field and pass `this.gameView` to `setContentView`, which drops the throwaway local.

One spot must keep its qualifier: the argument to `interstitialAd.show(...)` inside the `Runnable`. There a bare `this` would be the `Runnable`, not an `Activity`, so it stays `GameActivity.this`. Before removing each qualifier, I also need to confirm that none of the SDK callback types (`InterstitialAdLoadCallback`, `FullScreenContentCallback`) or `Runnable` declares a member with the same name as `interstitialAd`, `gameView` or `loadInterstitialAd`. If one did, the unqualified name would silently bind to the inherited member. I believe they don't, but it is worth a quick check against the SDK classes.

Nothing else in the file should need to change, and the logic stays the same. The show condition is still three checks: ads not disabled, `System.currentTimeMillis() >= freeAdsEndTime`, and a non-null ad. The show still runs on the main looper. The field is still nulled on load failure, on dismissal before `loadInterstitialAd()` is called again, and on failure to show. `gameView.rewardCount` is still reset to zero when the ad is shown. Call sites elsewhere in the project are unaffected, because no public names change.

Since this is behaviour-preserving, a test should pin down the existing contract rather than anything new. No ad is shown while ads are disabled, before the free period ends, or when no ad is loaded. An ad is shown when all three conditions hold. After dismissal the field is cleared and a reload starts. After a show failure the field is cleared. Showing the ad sets `rewardCount` to 0. A compile check plus that coverage is enough to confirm that removing the qualifiers changed no bindings.